The static initializer in Spacing2 wraps every spacing value in an explicit (float) cast with extra parentheses. The casts add noise around what is really just a table of dp values. The values and their float types should stay exactly the same; the goal is only easier reading.

Right now each of spacing1 through spacing9 is assigned something like (float) (24). The cast does nothing useful, because assigning an int literal to a float field already widens it. The existing comment even says so: each int widens to float, so 24 is stored as 24.0. Plain literals such as spacing6 = 24 therefore give the same stored values. I could write float literals like 24f instead. That is explicit too, but the comment describes widening from int, so plain ints match it and need no comment change.

The edge case to check is that every value here is small enough for float to hold it exactly. Zero and the two repeated 24 entries for spacing6 and spacing7 need to stay as they are. The comment about spacing6 and spacing7 both being 24 dp stays accurate. A test should assert each field equals its expected float value, 0.0 through 40.0, and that spacing6 equals spacing7.